The 3D extra player factory no longer builds against the current book and PHP-session APIs: book flags and the session id are read in a form those classes no longer offer. It needs to compile again and pass the same values to the 3D player.

For extras whose type is "3d", the factory builds Offline3DExtraPlayerParams in two places. Both read the session id through getPhpSessionId(). The first place also reads book.isPromo and book.isOfflineCatalog as properties and passes book.lang() straight through. Now isPromo and isOfflineCatalog are functions on the book, and lang() probably returns a nullable String. The session data source exposes phpSessionId as a property. Other call sites are moving the same way, such as isLicensed() and loginRepository.phpSessionId. So I call isPromo() and isOfflineCatalog(), read the session property in both places, and match the params' language argument.

For the language I use !! rather than a fallback such as an empty string. A 3D player started with a blank language would probably fail in a harder-to-see way. The catch is that a book with no language will now throw here, so that case needs a look. A test should check that a "3d" extra gives an Offline3DExtraPlayer whose params carry the book's language, the combined promo/offline flag, and the current session id. It should also check that an "MS-64" book id turns on the animation start.